The start-up tests read the navigator's logged states in two places. The launch helper looks only at the latest state, and the start-up flows test keeps its own full-list copy of the same log query. The two should share one way of reading the states, so that both agree on what was logged and the test class stops duplicating log plumbing.

Today Launch has a private lastState() that pulls the "StateHandler" log items from ShadowLog and returns the last message, or "" when there are none. The launcher loop uses it to keep idling the main looper while the newest state still mentions OverTheAirUpdateFlow. StartUpFlowsTest has its own private states() that maps the same log items to their messages as a list. I want one package-visible Launch.states() that returns the messages oldest first, and I will drop both private helpers. The launcher loop then takes the last element of that list, falling back to "" when the list is empty, so its behaviour is unchanged, including the empty-log case. StartUpFlowsTest's await, its final-state assertion and its list of states all switch to Launch.states(), and it loses its ShadowLog and Collectors imports.

I'm keeping states() static and package-private rather than public, since only tests in the same package use it. The existing flow tests are enough to check the change: they must still see GeolocationFlow, OverTheAirUpdateFlow and SpecialOffersFlow in the list, and NavigationFinished must still be the last state.